The Profession cursor cannot be read or maintained as it stands. It overrides base-class methods and reads property fields through single-letter names (a, b), so nothing shows which call inserts, which reads an id, which creates the cursor, or which applies the to-many lists. The cursor and its sibling entity cursors should use the real, descriptive member names that the base cursor, the cursor-factory interface, the id getter and the property objects expose. Behaviour must stay the same: the same property ids, the same insert path and the same relation handling.

Right now ProfessionCursor takes its three property constants from the `.b` field of each property on ProfessionInfo. The typed `put(Profession)` returns `FACTORY.a(entity)`. The untyped override `a(Object)` casts to Profession and calls insert. The nested CursorFactory builds the cursor through `a(Transaction, long, BoxStore)`. After `attachBoxStore`, the insert path hands specialtyList, degreeList and occupationList to `this.a(list, Class)`. The override `b(Object)` casts and forwards to the typed put. Every one of these single-letter names is unclear. What they mean is only guessable from a Javadoc that itself says "a routes to insert and b to put."

Renaming only some members won't work. These are overrides and interface implementations, and they must match whatever names the base Cursor, `io.objectbox.internal.CursorFactory`, the id getter and the property class declare. So I map them throughout: `.b` becomes `.id`, the getter call becomes `getId`, `a(Object)` becomes `put(Object)`, the factory method becomes `createCursor`, the list calls become `checkApplyToManyToDb`, and `b(Object)` becomes `getId(Object)`. In this file I keep the nested class name CursorFactory and the ProfessionInfo property field names. The Degree, Country and CommentsNotification cursors do rename their factories and point at renamed info fields, so those info classes and every place that looks up a factory by name still need a look. The ordering comment about attaching the store before the lists still holds. The Javadoc's "a … b" wording will need a look, because it no longer names real methods.

A test should check three things. `put(Object)` with a Profession reaches insert. `createCursor` returns a ProfessionCursor. `getId` with a non-Profession object throws ClassCastException. It should also check that the property constants equal the ids on ProfessionInfo and that the three to-many lists are still applied after the entity has its id.